On the favourites list, a failed refresh, a failed load-more or a network error shows no real message, because the error reaching the screen is always empty. When the server reports there are no more pages, the footer can still suggest more are coming. Scrolling or pulling quickly can also start a second page request while one is already running. Errors should reach the user, the list should end cleanly, and only one request should run at a time.

Right now `dispatchActionWithData` in `FavorListLoader` throws away the `data` it receives in the three failure paths. Code 5 clears the list and calls `onRefreshing(null)`, and codes 7 and 8 call `onError(null)` and `onErrorRetry(null)`. The listener hands that argument to `ResponseErrorHandler.showResponseError`, so it only ever gets null. I'll pass `data` through in all three. Code 10, the end-of-list signal routed to `onUnauthorized`, leaves `page` unchanged. The footer rule compares page with total, so I'll set `page` to `total` before notifying.

`loadPage` has no guard at all, so every call fires a request. I'll add a `loading` field that `loadPage` checks. When it is busy, the call dispatches 11 and returns without sending anything. Otherwise it sets the flag and carries on. The flag is cleared at the top of `dispatchActionWithData` for every code except 3 and 11, which don't end a request. Clearing it before the switch, not in each case, matters here. The listener's `onMoreLoaded` may ask for the next page straight away, and that call must not be turned away as busy. The sibling presenters get the same treatment.

The risk is that `loading` sticks at true if some response path never dispatches a code other than 3 or 11. The request callbacks still need a look to confirm every outcome reaches one. Tests should cover these points:
- the error object reaches each of the three failure callbacks;
- the end-of-list code leaves `page` equal to `total`;
- a second `loadPage` during a request dispatches 11 and sends nothing;
- a load started from inside `onMoreLoaded` goes through.